The reward dialogs still warm up rewarded video through the old AdPreloader utility. Ad handling now lives in the common AdHelper, which is started once privacy is accepted. Every dialog should preload through that helper so ads come from one managed path.

Right now GetCoinRewardDialog imports AdPreloader from the utils package. Its show listener calls AdPreloader.getInstance().preload(). It also collects TaskManager.coinLiveData() inside scope().launch, treating scope as a function. The same AdPreloader call is repeated in WithdrawalCoinSuccessDialog, WithdrawalSuccessDialog, NewUserDialog, SignSuccessDialog, NotifyDialog and RewardDialog. Ads are now driven by AdHelper in com.lorsalin.video.common, which AppInitializer.init starts after privacy acceptance. So I route every preload through AdHelper.loadRewardVideo() and do not keep a second loader alive.

In this dialog I swap the import and the show-listener call. I also change scope() to scope, which probably matches BaseDialog now exposing scope as a property; that still needs a check. The job is still cancelled on dismiss. A test should show the dialog and confirm loadRewardVideo is requested on show, not on construction. It should also confirm that the coin collector stops after dismiss.